Complications and edge widgets look up their strings through per-package Strings holders, app.edge.Strings in one place and app.widget.Strings in another. They also log icon taps through a mix of EventLogger methods: sendEvent, logWeatherEvent, getWeatherIcon, getIcon and logHealthEvent. Their argument orders differ. I want every complication to read strings from the app's own resources and to log taps the same way, so the code stays consistent and easy to maintain.

FeelsLikeComplication gets its two texts through app.edge.Strings: the "no info" fallback, used when feelsLikeTemp is the 999 sentinel, and the "feels like" label. Its tap handler calls EventLogger.sendEvent with the event type first and the context second. The widgets that change alongside it do the same through app.widget.Strings and through several other logger methods. I'll import the watch face's generated R class and use R.string.compl_data_no_info and R.string.compl_name_feels_like_temp directly. This drops the indirect holder. It probably only mirrored those resource ids anyway, though I should check that the names match in the resources. For logging I'll call EventLogger.log(context, type), so the context comes first, as in the other files.

The sentinel check, the integer truncation, the degree suffix and the trailing space after the label all stay as they are. Other callers of sendEvent and of the Strings classes still need a look before those classes go away. A test should check three things: a 999 reading shows the no-info text, the label text is the same as before, and a tap logs FEELS_LIKE_TEMP once.